There is no UI test today for a 专科 (major-based) volunteer table. Opening such a table should show its major detail, and the in-table search should keep only rows that match, hiding any major when the query matches nothing. This path needs coverage so regressions get caught.

The existing VolunteerTablesTest covers tables created through helpers like table() and checks things such as the "已填专业2个" count and delete confirmation. None of them builds a 专科批 table whose entries are majors, so the major-detail screen and its search field go unexercised. I seed one directly. I take the first plan from Matcher over the fake server's data, with a context built for the test user's phone and batch "专科批". Then I save it through AspirationManager.saveAspiration2026 under the name "专科表". Seeding this way, not by tapping through the wizard, keeps the test focused on opening the table and searching.

The test opens the table and waits for the plan's major name. It types the school name and expects the major to still show. Then it types "无此院校", a query that should match nothing. I advance the clock by 500 so any debounce settles. Last, I assert that no screen text contains the major name, which pins down that filtering actually removes rows.